The members injector for the NeoHealth One service still asks for the old user profile type. The app components and the model layer now provide the renamed profile type instead. Because of this mismatch, the service's injection wiring no longer lines up with what the components hand it, and the build breaks where the service's injector is created. The service should receive the same user profile object that the rest of the app gets, so that the profile it reads matches what every other screen and service uses.

Right now NeoHealthOneServiceMembersInjector imports velrato.android.common.structure.domain.UserProfile. It holds its ninth dependency as a javax.inject.Provider<UserProfile> named configProvider. That same type also appears in two other places: the private constructor's parameter list and the public static create factory, which is the only way to get an instance. Everything else in the class is typed against units, queries, stores, the event bus, body metrics and the Bluetooth pieces, and none of that is involved here.

The need comes from the profile model being reorganised elsewhere. VirtuagymComponent now declares its domainProvider as Provider<UserProfile2>. In ModelComponent the profile slot that used to be UserDetails is now UserProfile2, and the old user.UserProfile provider field is now typed as tier.Tier. Java generics are invariant, so a Provider<UserProfile2> cannot be passed where Provider<UserProfile> is expected. Whatever component calls create for this service therefore fails to compile until this injector names the same type.

I could wrap the new provider in a small adapter that produces the old type. I could also keep a second provider field for the old profile. Both would keep two profile models alive, and I expect the service would end up reading a different object than the rest of the app. The components already agree on UserProfile2, so the simplest consistent move is to change the import, the field type, the constructor parameter and the create parameter to UserProfile2. I am leaving the name configProvider alone, and the parameter position stays ninth in both signatures. Call sites pass arguments by position, so they keep lining up with no reordering.

Some things I still need to check rather than assume. NeoHealthOneService itself probably has an injected field or setter for the profile. Its declared type has to become UserProfile2 too, or the assignment in injectMembers will not type-check. I also need to find every caller of NeoHealthOneServiceMembersInjector.create and confirm it now passes the component's UserProfile2 provider, not something that came from the old UserDetails or the Tier provider. In ModelComponent the field called provideUserProfileProvider now holds a Tier, so a name-based mixup there is easy to make. The null checks in the constructor are said to run only when Java assertions are enabled, and that behaviour is independent of the type change. I am not touching it.

Beyond this file, I need to look at any other members injectors or factories in the virtuagym module that still take Provider<UserProfile>. They will break the same way once the component side switches. Any code in the service that calls methods on the profile also has to be checked against what UserProfile2 exposes, because a rename that also reshaped the API would show up there.

The first thing a test should pin down is that the component graph compiles and that injecting a NeoHealthOneService gives it a non-null profile. Second, that profile should be the same instance, or at least the same scoped binding, that the component's domainProvider returns. A straightforward check builds the component, injects a service, and compares the service's profile against the one obtained directly from the component. That would also catch a wrong provider, such as the Tier one, being threaded into this slot.